The live video tests never cover an audience member who joins the mic and then turns on video. That path is live and untested. Going up should give the anchor role with local audio and no local video view. Stepping down from the mic and then going up by video should give the anchor role with local audio and a local view. Without this coverage, regressions in that flow go unnoticed.

Today LiveVideoTest enters a room and drives it through `host.command`, and its assertions read fields on the `TRTCCloud` shared instance: `role`, `localAudio` and `localView`. No test covers an audience entering with "liveAudience" and then switching roles. I'll enter as "liveAudience" with "a2" and send `upDownMic` with "liveAnchor". The cloud should report role 20, local audio on and a null local view, because audio-only mic must not open the camera. Then I'll send `upDownMic` back to "liveAudience" and `upDownVideo` with "liveAnchor". Now role should still be 20, audio still on, and a local view present.

The shared host also changed. It no longer installs its own ShadowAudioRecord tone and says ShadowMicrophone is the microphone now. It marks external storage as mounted and composes TextureView surfaces when drawing. So audio capture in this path probably runs through that microphone shadow. Whether the RECORD_AUDIO grant that other tests now expect holds here still needs a look. Asserting all three fields together after each step pins down that video adds a view without dropping audio or the role.